In the `Device` object, the lazy `UUID` property calls its context variable `activity`. That name is misleading: the value is a general `Context`, not an Activity. Readers may assume an Activity is required or is being held. Rename the local so it says what it holds, with no change to behaviour, as part of a wider Kotlin tidy-up pass across the project.

Inside the lazy `UUID` initializer, I take `this.context!!` into a local named `activity`. I use it three times: to get shared preferences, to read `Settings.Secure.ANDROID_ID` from the content resolver, and to fetch the `TelephonyManager` for `deviceId`. None of these needs an Activity; any `Context` works, and the field is a context. So the name suggests a dependency that doesn't exist. I'm renaming it to `ctx`. I'm not inlining `this.context!!` at each use, because that would repeat the non-null assertion three times. A short local keeps the initializer readable.

This is a pure rename, so the fallback order stays the same. The stored preference wins. After that comes the Android ID or `deviceId`, then a random UUID. The `!!` on `context` still throws if it is unset when the property is first read. The same tidy-up pass drops stray semicolons elsewhere and simplifies the read-loops in `FileUtil` and `FileRequest`. No new test is needed. Any existing check that the ID comes back stable across reads should still pass unchanged.